On the friend-of-friend screen, a pull-down reload that fails still resets paging to the second page while the rows already shown stay on screen. The next pull-up then fetches rows the list already has. Paging should reset only when a reload actually replaces the list.

Today `onPostExecute` sets `mPageIndex` to 0 and then adds `PAGE_SIZE` before it checks the result at all. `mList` is cleared only when the result is successful and `getResult()` returns non-null data. So a failed reload, or a successful one with no data, keeps every row the user has already paged through, but the offset falls back to 10. The next pull-up then asks for the second page again and probably appends duplicates. The offset has to move together with the list it describes.

I'll move the reset inside the branch that clears `mList`, right after the clear, and update the doc comment to match. I'm not adding a separate "last good offset" field, because the list and the offset change at the same moment anyway. ClassmateFragment, MyFriendsActivity and ColleagueActivity have the same unconditional reset and need the same move. A test should load two pages, make the reload fail, check that 20 rows remain, then pull up and check that exactly 21 rows appear, with the 21st being the next friend.